ApiClient gets its OkHttpClient from the application's Dagger component. That provider cannot exist, because AppModule is compiled by kotlinc and javac's Dagger never sees its provider factories. ApiClient needs to get its HTTP client another way so the project builds and the APIs keep working.

Today the ApiClient constructor casts the Context to MyApplication and calls getComponent().okHttpClient(). That accessor is declared on AppComponent and returns AppModule.getRequestHeader. AppModule is compiled by kotlinc, so javac's Dagger has no factories for its @Provides methods. A provision method on the component can't be generated. AppComponent therefore has to go back to only injecting BaseActivity and BaseFragment, and the okHttpClient() accessor, with its @Nullable and OkHttpClient imports, has to go.

So ApiClient has to build the client itself. The simplest way is to construct AppModule directly and call getRequestHeader(). That keeps one source for the headers and interceptors instead of copying them into ApiClient. It also removes the MyApplication cast and the dependency on the component. One thing is unclear: if getRequestHeader is scoped @Singleton, the instance ApiClient gets is probably not the one Dagger would hand out. I should check whether anything else depends on sharing that client. Since ApiClient is itself a synchronized singleton, at least all API calls probably share one client. A test should check that ApiClient.getInstance gives a Retrofit whose client carries the headers from getRequestHeader.